The MainVM method that the player screen, the service callbacks and the queue drag handler call after every state change is named `updateLayout`. That name is misleading, because the method lays nothing out. Its own doc comment says it copies the service's queue and position into the flows the player shows. The method should get a name that says what it does, so that readers of the callers are not misled.

Today `MainVM.updateLayout` returns early when there is no service. Otherwise it copies `service.playlist`, `service.queue` and the position into the state flows the player screen collects. Nothing about it concerns layout. Callers such as the Shuffle and Repeat chips in `PlayerScreen` read as though they trigger a relayout, when really they just re-sync from `SimpleMPService`. I'm renaming it to `updateFromService`, which matches the doc comment. A rename is enough. The body and the doc comment stay the same, and splitting the method or adding a new one would only add churn with no change in behaviour.

Every caller has to move to the new name in the same step. That covers both FilterChip handlers in `PlayerScreen`, `moveQueueEntry`, the onPlay/onPause/onStop/onSeek/onFinish/onError runnables and the initial sync in `bindService`, the `BranchingHandler` song-change path with its comment, and `MainVMStateUpdater` and its comments. A project-wide search for the old name should find nothing left, including in comments. No test needs to change. A successful build is enough to show no call site was missed, and the existing player behaviour should stay the same.